The channel manager calls its DAO through single-letter methods (d, f, e) whose meaning is unclear and which don't match the greenDAO API the project builds against. Storage calls should use the library's named operations so the code compiles, reads plainly and keeps behaving the same.

Today insertChannel returns channelDao.d(news) when both the channel and the DAO are non-null, and -1 otherwise. The clearing method calls f() inside a try/catch after its own early return. loadChannels returns e() and, unlike the others, never checks channelDao for null. The other managers use the same letters. There, d is their long-returning save, and f clears the table after a row check. In StatisticsManager, e backs loadActions, while c is insert and the one-argument g is update. From that I read d as insertOrReplace, f as deleteAll and e as loadAll. insertOrReplace also fits the long return that insertChannel passes back.

I swap in the named methods one for one and leave every guard, the -1 fallback and the try/catch as they are. Wrapping the letters in helpers would keep the unclear names around, so I don't. The same renaming runs through the other managers, including moving their query imports to de.greenrobot.dao.query, and the files I haven't opened still need a look. A test should check four things: inserting the same key twice leaves one row, a null channel returns -1 without touching the store, clearing empties the table, and loadChannels returns every stored channel.